The Settings screen's "contact customer service" entry still opens a general share dialog from an older shared library package that the app is moving away from. It should open a proper contact dialog instead, with the same WeChat and QQ behaviour, so the screen stops depending on the old package.

In the "lianxikefu" case, `SettingFragment` builds a `ShareDialog` from common.app.core.ui.dialog and handles its `ShareListener.onSelected(option, value)` callback. Option 1 copies the value and then launches WeChat. Option 2 opens a QQ chat with the value. Other parts of the app are being moved off the older core utility packages too, for example `HomeFragment` moving from `DateFormatter`/`LunarUtil` to `LunarDate`. So this dependency probably needs to go as well. A share dialog is also the wrong fit for a contact picker. I'll switch to `ContactDialog` with its `OnContactListener`, whose callback is `onSelect`, and leave the handler body as it is. Wrapping the old dialog would keep the dependency I want to drop.

The risky part is the option numbering. I still need to check that `ContactDialog` reports WeChat as 1 and QQ as 2, as the existing branches expect. Any other place that still uses `ShareDialog` also needs a look. A test should confirm that the entry opens the new dialog, that option 1 copies the value and launches WeChat, and that option 2 opens a QQ chat.